The reactions view fragment and the replies fragment obtain their view models, ReactionsViewModel and RepliesViewModel, through the shared injected view model factory. Neither class has a binding in the Dagger view model map, so the factory cannot create them. Opening those screens probably fails. Both screens need to build their view models like every other screen does.

ViewModelModule holds one abstract method per view model, each marked @Binds, @IntoMap and @ViewModelKey. Dagger turns these into the map the view model factory looks up by class. QuestionRepliesFragmentViewModel and ReactionsListFragmentViewModel are already registered. ReactionsViewModel and RepliesViewModel are not, even though ReactionsViewFragment and RepliesFragment now declare them as their generic view model type. ReactionsViewModel has an @Inject constructor. RepliesViewModel probably has one too, which I still need to check. A lookup for a class missing from the map is what breaks. I'll follow the existing convention and add two entries, bindReactionsViewModel and bindRepliesViewModel, plus imports from the reaction.view and replies.view packages. A hand-written factory in each fragment would also work, but it would skip the injected dependencies and break from how every other screen gets its view model.

The fragments and ReactionsViewModel are being reworked alongside this, for example the switch to answersFunctions and refreshChildAnswers. Those changes need to compile against the updated base classes. A test should check that the factory returns a non-null instance of each of the two classes from the Dagger graph.